The order-location screen can crash when a driver position arrives before the Google map has finished loading, because the code tries to place the driver marker on a map that does not exist yet. Early updates should be skipped without crashing, and the marker should still appear once the map is ready.

Today `updateDriverMarker` places the marker on its first call. It copies `googleMap` into `googleMap1` and calls `addMarker` on it without any check. If a location result comes in before `onMapReady` has set `googleMap`, that call hits a null reference. The bearing is ignored on this first placement and there is no animation. I want to return early when `googleMap1` is null. Because `driverMarker` is never assigned in that case, the next call will go through the first-placement path again instead of trying to animate a marker that is not there. I could store the pending coordinates and apply them in `onMapReady`, but a stale position is not worth replaying. The doc comment will say that `onMapReady` polls again at once, and I still need to check that it really does.

I will update the doc comment to describe the not-ready case. A test should call `updateDriverMarker` before the map is ready and confirm it does not throw and that `driverMarker` is still null. It should then simulate `onMapReady` and confirm the next update places exactly one marker at the given coordinates.